In the live room, tapping the game button does nothing. The room info names the room's game (its id and name), but nothing opens it. The button should open that game in the room's game dialog, whether it is a native game or an H5 one. That way a viewer can play the anchor's live game without leaving the stream. It should be covered by a room-level test that taps the button and checks the H5 game is shown with the right name and URL.

Today `LiveManager.showGameDialog(gameId)` has an empty body, and `gameBt` has no click listener, so the game entry is dead even when the room info carries a `gid` and `gn`. The logic that picks a native or H5 dialog already exists in `LiveManagerShowGameDialog`. There, the native branch builds dialogs such as `OneMWinGoGameDialog` and `BeiJingSaiCheGameDialog`, and the H5 branch keeps dialogs per game id. So the manager needs the state that class reads and writes: `currentGameDialog`, `currentH5GameDialog`, `h5GameDialogMap` and `chipBean`. `showGameDialog` then takes the optional `PlayerGameOrderDto` and `isFollow` arguments for following a chat bet, and works out whether the game is the living one by comparing against `roomInfoNew?.gameId`.

I wire `gameBt` to call `showGameDialog` with the room's own `gameId`, and only when `roomInfoNew` is present, so a tap before the room info loads does nothing. In the game-dialog class, the anchor argument should be `mViewModel.anchorId` rather than `roomId`, since that is the parameter those dialogs expect. The listener classes also need to point at the dismiss and H5 listeners that exist now.

The test stubs `get-room-info.json` with `gid` "h5g1" and `gn` "Lucky Wheel", opens the room and taps `gameBt`. It then waits until `currentH5GameDialog` is showing. It asserts that `gameName` is set and that the web view's last loaded URL is the game's URL. It restores the plain room answer in a `finally` block so other tests are not affected.